When the HTTPS transport receiver fails to start its service container, the error is only printed to stderr and swallowed. Callers believe startup succeeded unless they check isStarted(). A failed start should be logged properly and reported to the caller, so misconfigured endpoints fail loudly.

Right now startup() returns early if isStarted() is true. Otherwise it calls httpsServiceContainer.start() and catches ContainerLifecycleException with e.printStackTrace(). That keeps the failure out of the normal logging and gives the caller no signal. The Javadoc even warns callers to check isStarted() afterwards, which is easy to forget. A bind failure or bad TLS setup therefore shows up later as a receiver that quietly never gets traffic.

I'll log through the class's existing log at error level with the address in the message, then rethrow as an IllegalStateException that wraps the original. An unchecked exception keeps the method signature unchanged, so callers still compile. A checked exception would make every caller change. Because the method returns early when already started, calling it again stays a no-op. After a failure, isStarted() should still be false, so a retry is possible, but that depends on what the container reports and should be checked. The Javadoc needs updating to describe the new behaviour. Callers that relied on the failure being swallowed still need a look. A test should make the container's start throw ContainerLifecycleException and assert that startup() throws IllegalStateException with that exception as its cause.